Background sync needs to upload files to the PC the same way the app does, whether it talks to the local server or goes through the relay. Today the direct upload cannot take "no folder" for the library root, and its interface does not match the relay one.

Right now the direct upload is a public `GalvaVoRepository.uploadFiles` extension. It takes a non-null `folder` and writes the "path" form field only when that folder is not blank. The relay version of the same multipart request is being made internal and renamed `uploadFilesViaRelayRequest`. It takes the device id and library id first, then the base URL and credentials, then a nullable folder, overwrite, the uris and the context. `BackgroundSyncTarget` calls a plain `uploadFiles(context, baseUrl, apiKey, libraryId, folder, uris, overwrite)`, so the friendly name probably belongs to a caller-facing entry point that batches and delegates.

I'll rename the raw multipart builder to `uploadFilesRequest`, make it internal, and give it the relay function's parameter order. That keeps the two request builders parallel and stops them competing for the public name. I'll also make `folder` nullable and use `isNullOrBlank`, so null, empty and whitespace-only all omit "path" and land at the root. Existing callers of the old `uploadFiles` signature still need a look.

A test should pin down three things. A null or blank folder produces no path part. A real folder produces one. Exactly one of "overwrite" or "skipIfSameSize" is sent.